When a user opens the message records screen without being logged in, the app sends them to the login screen. After they log in and come back, the message list stays empty, and there is nothing obvious they can do to retry. The screen should show a visible "重新加载" (reload) control in this case. Tapping it after logging in should load the messages, for example a "中奖通知" row.

The only file changing is the records test suite, so I am pinning down how MsgRecordActivity behaves when it starts without a session. From the test I am adding, the activity should hand off to UserLogin as its next screen. It should also leave a visible "重新加载" control on its own window. After a login, tapping that control should fetch the list again and show the "中奖通知" row. I am not sure the current activity actually leaves that reload control shown after redirecting to login. Whether it does, or whether the existing code already handles it, still needs a look at the activity and its failure path. A bare redirect with an empty list is the regression I want caught.

The test sets ProtocolConfig.WEB_ROOT explicitly, probably because the reload path resolves URLs against it and should not depend on what earlier tests left behind. Visibility needs care. I wait with StubServerRule.until until the view exists and isShown() is true, because an inflated-but-gone reload view would otherwise pass. I check the login screen through Screens.nextScreen(). I log in with RecordsTesting.login against the stub, tap through Screens.tap, and assert with awaitRow, so the test fails if the reload does not re-query with the new session.